The company list sorting in the connected-companies use case still calls the old standalone `companyListSort(list, criteria)` helper. The sort helpers are moving to receiver-style list extensions, as `boxListSort` already has in the box use case. This file needs to follow so it keeps compiling and reads the same way as its neighbours. Sorting behaviour and results must not change.

Today `FetchAllConnectedCompaniesUseCase` sorts in three places: `onSearchResultsChanged`, the initial load after `getAll`, and the `UpdatedResults` branch of the flow collector. Each one wraps `companyRepository.populateDynamicAttributes(...)` in `companyListSort(..., currentSortCriteria)`. The sort helpers are being reshaped to take the list as the receiver. The box use case already changes `boxListSort(list, criteria)` to `list.boxListSort(criteria)`, so the company helper probably gets the same treatment. The two-argument call would then stop resolving. I rewrite each site as `populateDynamicAttributes(x).companyListSort(currentSortCriteria)`, which also fits the chain onto one line. I keep the order: populate first, then sort. That matters because the sort may depend on the dynamic attributes. I don't touch the job cancel, the `currentSortCriteria` update or the `onChange` emission.

I still need to confirm the extension is declared on the same list type that `populateDynamicAttributes` returns, and that every other caller of the old helper is migrated too. A nullable or `List`-versus-`Iterable` mismatch would break compilation. A test should check that search results, the initial load and updated results all come out ordered by the current criteria. It should also check that the criteria applied is the latest one set before the load.